Keyboard handling across the app is spread over more than one helper class. DictResultFragment, QuickQueryWordResultFragment, the Baike and vocabulary screens, the translation fragment, several dialogs and the Bisheng book comment view each import one of at least two separate KeyboardUtils classes, one under dict common utils and one under bisheng utils. They do the same job, and both name the hide method hideSoftKeyboard. The goal is one shared keyboard utility that every screen calls, so that showing and hiding the soft keyboard behaves the same everywhere and any fix is made in one place only. User-visible keyboard behaviour should not change.

In DictResultFragment the keyboard is handled through com.youdao.dict.common.utils.KeyboardUtils, using hideSoftKeyboard and requestFocusAndShowSoftKeyBoard. It calls these in several places. The private hideSoftKeyboard method, which also closes the switch panel, uses it. So does the input touch listener, which hides the system keyboard when KeyboardConfig.getKeyboardType() is not 1. The radio-group handler uses it three times: it focuses and shows the keyboard for rb_normal, and for any other choice it hides the keyboard and installs a touch listener that keeps hiding it. The Bisheng module has its own KeyboardUtils with the same hideSoftKeyboard name. The problem is this duplication, not a broken behaviour.

The shared com.youdao.tools.KeyboardUtils names the same operations hideSystemKeyBoard and requestFocusAndShowKeyboard, and it takes the same (context, view) arguments. So in this fragment I switch the import and rename the five call sites. I am not adding a compatibility shim or aliases in the old classes. Keeping the old names alive would leave two entry points, and avoiding that is the whole point. I am not touching the control flow: the keyboardType != 1 check, the rb_normal branch and the consuming touch listener all stay as they are.

The other callers have to move at the same time, or some will be left on the old helper. That means QuickQueryWordResultFragment, BaikeActivity, VocabularyQueryActivity, TranslationFragment, VocabBaseDialog, SimpleEditDialog, AddGroupDialog and BookCommentView. Once nothing references the old KeyboardUtils classes, they can probably be deleted. I still need to search the project for leftover uses, including other methods such as showSoftKeyBoard-style helpers. I also need to confirm that the tools module is a dependency of both the dict and bisheng modules.

The new methods should be checked for the edge cases the old ones handled. Hiding must work when the view has no window token or focus. Showing must request focus before opening the IME. The context passed is sometimes Env.context() rather than an activity, and it must still reach the input method service. A test should pin down two things: choosing rb_normal shows the keyboard on the input view, and choosing a non-normal keyboard keeps the system keyboard hidden even when the input is touched.